Every effect filter that uses pictures repeats the same pair of overrides of the frame and property update methods, only so that it can load its pictures first. New picture effects have to copy this boilerplate, and forgetting it leaves them drawing without their textures. Picture loading should happen through the shared update paths, and each effect should only say which pictures it loads.

Right now PatternEffectFilter overrides both updateFrame and updateProperty. Each override calls its private loadImages and then delegates to super. GlowCrossFilter, BlendEffectFilter, GlowFilter and LineEffectFilter have the same pair. Only the body of loadImages differs: it loads the pattern texture through property.loadImage, keyed on lastPath so each path is loaded once. The base class is the natural place for this. I'll give BaseEffectFilter an empty, overridable loadImages and call it at the start of both updateFrame and updateProperty. Each subclass then drops its two overrides and turns its private loadImages into a public override.

One edge case is the base methods checking property for null after they start. A subclass's loadImages dereferences property straight away, as the old overrides already did, so null handling does not change for these filters. The empty base body means effects with no pictures are unaffected. Other subclasses may still override updateFrame or updateProperty and load their own pictures, and I need to check them for double loading. A test should confirm that the pattern texture loads on either path, and that calling again with the same path does not reload it.